The question/task data access class currently depends on a general database object and exposes only a fire-and-forget insert, so callers cannot wait for a write to finish. The splash import and the custom-pack editor need to clear the bundled (non-custom) rows, add new questions and tasks, and then reload or move on only once each write has finished. Custom rows must survive a refill.

Right now QuestionTaskDao holds a RoomDao and builds coroutines inline. Its existing insert method launches QuestionInsertCoroutine variant 2 on G_2.a and throws away the B_2 that y_2.o returns, so no caller can join it. The splash fill and the new test both need to delete the bundled rows, insert fresh ones, and wait between steps. So I'm switching the field and constructor to QuestionDao, which also gives CoroutineBlock direct access to dao.database for questionsByType and tasksByType. Other call sites that construct QuestionTaskDao probably still pass a RoomDao and will need a look.

I'm adding small methods that return the B_2 so callers can join them. deleteNotCustomQuestions runs DifficultyQueryCoroutine variant 1 and deleteNotCustomTasks runs variant 0, and both leave isCustom rows alone. addQuestions and addTasks run the insert coroutines with variant 0, a plain insert: inMemoryId 0 gets a new key and a taken key fails. Variant 2 stays available for the editor's INSERT OR REPLACE path. I'm not rewriting the existing void method, because other code may rely on it. A test should save the bundled questions from the asset file, join the write, and read them back by type. It should also check that deleting the non-custom rows leaves custom rows in place, and that inserting a row whose key is already taken fails instead of overwriting.